The server's group video setting is never saved by the app. The session start reads a stored "group_video" value for the current server, but nothing writes it, so group video stays off unless the setting was put there by hand. That is what the group call tests do today. The app should keep whatever the server's config reply says about group video, for the next start and for the current run. Separately, a group call in which everyone else has left should end at once for the last person, who should not have to hang up.

Today `loadServerConfig` fetches the config from `/api/v1/config`, hands it to `ServerConfig.parse` and puts the result in uiState. The session start reads a "group_video" preference, together with the stored "server", but nothing in the app writes that preference. The comment above `groupVideoStored` in the tests says so plainly. Those tests push `{"limit": 4}` and `HostCache.defaultHost` into the "session" preferences before every video test. I want the app to write the preference itself, so that helper, along with its `RuntimeEnvironment` and `HostCache` imports, can go.

I'll read `group_video` straight from the raw reply rather than adding it to `ServerConfig`. That keeps the stored value as the JSON the server sent, re-serialized, which is the form the session start already parses back. When the key is there, I save it along with `sessionStore.loadServer()`, so it is tied to the right server. Saving it only for the next start would leave this run without video. So I also decode it into `GroupVideoConfig` and keep it only when `limit > 0`, then set `flags.groupVideoEnabled` to match. If the value does not decode, or the limit is zero or less, video is off but the raw value is still saved. If the key is missing, nothing changes: the stored value and the flag both stay as they were. I should check whether that is right when a server stops sending the setting.

The video tests then run with no seeding, which shows that the server's config reaches the app on its own. The leave test changes too. Once Vera and Boris have hung up, Ana is alone and the call has to end without her doing anything. The test should wait until `group(ana)` is null or in phase "ended", and then check that the server lists all three members as "left". Ana's own hangup comes out of the test. Making the call end when one person is left probably needs work in other parts of the project, and that still needs a look.